The data-binding code for the config activity matches on bare integer literals. It checks variable id 1 and layout id 1 where named constants are meant. It also uses an oddly capitalized parameter name. Readers can't tell what the numbers mean, and the code breaks silently if ids shift. It should read as ordinary, self-describing code.

Right now setVariable in ActivityConfigBindingImpl only accepts variableId 1 and casts the value to ConfigActivity. Every other id returns false and leaves mActivity alone. The 1 is supposed to be the binding id for the activity variable. If the generated BR ids ever get renumbered, this literal goes stale with no warning. So I'm comparing against BR.activity instead, which needs an import of org.milevik.earthcase.BR. Behavior stays the same as long as BR.activity is 1, which I should confirm. The setActivity parameter is named "Activity", which looks like a type name. I'm renaming it to lowercase activity. The assignment to mActivity is unchanged, and the binding still isn't marked dirty.

The mapper has the same kind of problem. It uses literal 1 both as the layout id it registers for R.layout.activity_config and in the getDataBinder check. I'm swapping both for LAYOUT_ACTIVITYCONFIG so the two sites can't drift apart. I'm also dropping the redundant Integer cast on the sKeys lookup. A test should check that setVariable(BR.activity, ...) returns true and stores the activity, that any other id returns false, and that the activity_config layout still resolves to its binding.